The FeatureVideoPresenter fields no longer use the old m-prefixed names. Its members injector still writes to mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter, so it no longer matches the presenter. The injector should fill the presenter's current fields again, so the presenter gets its error handler, application, image loader, app manager and adapter, and the module builds.

Each static inject method in this injector assigns its argument straight to a field on the FeatureVideoPresenter instance by the old name. The presenter now declares its fields under new names, and the same is true of sibling presenters such as QuestionAllPresenter, TobuyPresenter and ShopLinePresenter. So these assignments point at members that probably no longer exist. Reflection or a switch to setters would also work. But these methods already use direct field access, and the other presenters' injectors are being updated the same way, so I keep the pattern and only retarget the field names.

The hard part is the mapping. Error handler and application map cleanly to errorHandler and application. The ImageLoader argument goes to appManager, the AppManager argument goes to cache, and the SmallVideoAdapter goes to adapter. Those field names don't match the argument types, so I still need to check the presenter's declarations to make sure each field's type accepts what is assigned. ShopLinePresenter and MyFeedBackPresenter have similar crossed names. The InjectedFieldSignature strings still name the m-prefixed fields, and whether anything reads them needs a look. A test should build the presenter through the injector and assert that each injected dependency is non-null and sits in a field of the matching type.